The settings screens and the prayer alarm receiver do their null and equality checks through several different helpers. Some use `checks.Checks`, some `intrinsics.Checks`, others `runtime.NullChecks`, and the method names differ too (`checkParameterNotNull` vs `checkNotNullParameter`, `checkExpressionNotNull` vs `checkNotNullExpressionValue`). That makes the code hard to read, and it ties each file to a different utility package. All of these call sites should go through the standard Kotlin runtime intrinsics with their usual method names. The code would then be consistent, and the scattered helper packages could eventually be dropped.

Right now this composable, DateHeaderSection, imports `checks.Checks`. It uses it in four ways. `checkNotNullParameter` guards the `$this$SectionCard` receiver. `areEqual` sits in the two places where a key hash is compared against `composer.rememberedValue()` before `G6.s` writes it. `checkNotNull` guards the localized day name. `checkNotNullExpressionValue` guards the result of `date.format(HomeComponents.dateFormat)`. The neighbouring files follow the same pattern with different helpers. TipsColumnContent goes through `intrinsics.Checks.checkParameterNotNull`. PrayerAlarmReceiver uses `runtime.NullChecks` with `checkParameterNotNull` and `checkExpressionNotNull`. SettingsScreenContent calls `Checks.checkParameterNotNull` alongside `areEqual`. I don't see any behavioural reason for the spread. It is inconsistency, and it forces readers to check that each helper really matches the standard semantics.

I am moving every one of these call sites to `kotlin.jvm.internal.Intrinsics`, since it is the canonical home for these checks and the names are already well known. Here that means swapping the import and renaming the call owner. The method names already match the Intrinsics ones (`checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`). Elsewhere I also have to map the older names: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Keeping the wrapper classes and only renaming their methods would still leave several parallel packages behind, so a single target is cleaner. In TipsColumnContent the calls are fully qualified, so it needs a new import rather than a replaced one.

The edge cases depend on the semantics matching. `areEqual` has to stay null-tolerant, because `rememberedValue()` may return a sentinel or null on first composition. `Intrinsics.areEqual(Object, Object)` handles nulls. In LocationSectionContent the argument is a boxed `Integer.valueOf(keyHash)`, and that still resolves to the Object overload. The null checks must keep throwing on null with the same parameter or expression name in the message. Intrinsics throws its own exception types, and those probably differ from whatever the old helpers threw. I should check that nothing catches a specific type. PrayerAlarmReceiver wraps work in a Failure path, so that spot deserves a look. Beyond these files, I still need to search the rest of the project for remaining uses of `checks.Checks`, `intrinsics.Checks` and `runtime.NullChecks`, and then decide whether those helper classes can be deleted.

For tests, I want a composition test showing that DateHeaderSection still renders the day name and the formatted date, and that recomposition with an unchanged key hash does not rewrite the node. A unit test on PrayerAlarmReceiver should confirm that a null context or intent still fails fast and that a normal intent still builds the notification. The project must also compile with the Kotlin stdlib on the classpath for every module touched.